Three bugs in the Hibernate hard-schema CRUD code need fixing. A null attribute value throws a NullPointerException when entity maps are built. Updates by identifier hard-code the "guid" column instead of the configured guid column name. An empty byte-array property fails to convert.

While building the output entity map, `createAppropriateObjectBasedOnAttribute` can return null, and calling `value.equals(...)` on it throws. I want a null value to still be written to the map. So I check `value == null` first, and when it holds I put the entry without the comparison. That keeps null attributes present in `outEntityMap` rather than skipping them. In the bulk update, the WHERE clause uses `Id_Column` for id lookups but a literal "guid" otherwise. It should use `Guid_Column` to match the rest of the class. That constant probably exists already, but I need to confirm its value matches the real schema.

The byte-array branch turns `Arrays.toString` output back into bytes by stripping the brackets and splitting on commas. For an empty array the string is "[]". The substring is then empty, and splitting an empty string yields one empty element, so parsing it would fail. Guarding on `value.length() > 2` gives an empty array in that case. Tests should cover a null attribute value, an update by guid against the guid column, and an empty byte array round-tripping to zero length.